The gift display pages and dialogs show the gift's package name as the description text under the rocket icon, not the gift's real description. Users should see the description. Icon loading should also go through the ad image loader rather than the ad manager.

In GiftDisplayPage the description view is filled from GiftTextUtil.buildDetails with gift.getPackageName(). That gives a package identifier where the gift's description belongs. The fix is to pass gift.getDescription() instead. I keep the same builder and the same rocket drawable, so the layout and icon span stay as they are. The poster page and GiftDialog make the same call, so they need the same fix or the screens will disagree. GiftDialog uses the second rocket drawable. One case still needs a look: if a gift's description is null or empty, buildDetails may not handle it the way it handled a package name.

Image loading moves from AdvManager.loadImage to AdImageLoader.loadImage. It takes the same icon and image URL. Every caller across the gift screens changes together so no screen is left on the old loader. A test should check that the description view holds the gift's description, not its package name.